The API request sender is out of step with the rest of the OkHttp request path. It serializes bodies with a different JSON helper than the one the response callback deserializes with. It reads the session id from a different source than other SDK components. It reaches the HTTP client through a different route. It reports enqueue I/O failures with a different error type than the callback. Requests and their error results should behave consistently across the whole path.

Right now the sender serializes non-string bodies with JsonSerializer and fills both the LogUid and Process-ID headers from SessionHolder.session.value.sessionId. It calls newCall through client.lazyHttpClient.value.okHttpClient. If enqueue throws an IOException, it resumes the continuation with an ApiError. The response callback now decodes with GsonParserKt.deserialize and reports failures as ErrorMessageHolder. A caller checking results would therefore see two different error types depending on where a request failed. I plan to switch serialization to GsonParserKt.serialize so both directions share one parser. I will read the session id from the registered AuthSession3 via sdkService, the same lookup style FontLoader now uses. I will treat the connector's client as OkHttpClients and call newCall on its client. The IOException branch will resume with ErrorMessageHolder.

A few small details matter. The coroutine needs an explicit Any type so both the error holder and the callback's results fit. The shared response reference must be typed Response? because it stays null until onResponse stores it, and the finally block already handles that with a safe call. The status code still starts at -1, so an enqueue failure reports -1, with "Error message was empty" when the exception carries no message.

Tests should check three things. RqUID must be the 32-character UUID without dashes. LogUid and Process-ID must both equal the session's id. An IOException must yield an ErrorMessageHolder with code -1.